The life list view model still leans on project-local stand-ins for callbacks, subscriptions and list item bindings, named BooleanConsumer, Disposable2, Action and ItemBinding2. Its sibling view models for life service and hot search are moving to the real RxJava and binding-collection-adapter types at the same time. This view model should use those library types too, so they all share one callback and binding contract. Its shop and goods row layouts should also be referenced by the new item_life_life_list_* resource names. The list must keep loading, paging and picking layouts exactly as it does today.

Right now LifeLifeListViewModel fetches the list through model.getLifeList with a page size of 20, then chains the schedulers and exception transformers. It ties the request to the view model with doOnSubscribe(this) and handles success and failure with anonymous BooleanConsumer instances. The returned handle is held as a Disposable2. The item binder overrides onItemBind with an ItemBinding2 parameter. For an item whose page code is "groupon_discover_shop" it picks the lifelife_item_list_shop layout and sets grouponShopFlag to false. For any other item it picks lifelife_item_list and sets the flag to true. Why these local wrapper types exist is unclear. They only mirror what RxJava and the adapter library already provide, and they block a single contract across the life-related view models.

So I import io.reactivex.functions.Consumer, io.reactivex.functions.Action, io.reactivex.disposables.Disposable and me.tatarka.bindingcollectionadapter2.ItemBinding in place of the local ones. Each anonymous callback becomes a Consumer of the same generic type, and the subscription handle becomes a Disposable. Keeping thin wrappers around the library types is an option, but it would leave this file out of step with LifeServiceViewModel, LifeServiceIndexItemViewModel and LifeSearchHotViewModel, which are switching the same way. Action is probably used further down the file, in code I am not touching here. I still swap its import so nothing points at the old type.

This only compiles if the surrounding pieces agree with the new types. ItemBinder stays a project type, so its onItemBind signature has to take the library ItemBinding, or the override here breaks. doOnSubscribe(this) requires BaseViewModel to act as a Consumer of the RxJava Disposable. That probably changes elsewhere, but I need to check it. The layout references move to item_life_life_list_shop and item_life_life_list_goods, much as the hot-search layouts are being renamed to item_life_search_hot_*. Those XML resources must exist under the new names with a viewModel variable, or BR.viewModel binds to nothing.

The behaviour has to stay the same, so I keep the callback bodies as they are. That means loadState set to 1 on any response and 2 on a thrown error, the toggling of enableLoadMoreEvent, and the page size of 20 that the hasMore check depends on. grouponShopFlag is still shared across items and holds whatever the last bound item set. I am only changing types and names here, not that logic.

A test should confirm that an item with page code "groupon_discover_shop" binds the shop layout under BR.viewModel and leaves grouponShopFlag false. Any other page code should bind the goods layout and leave it true. A test with a stubbed getLifeList should check that a response sets loadState to 1 and an error sets it to 2. Beyond that, compiling the module confirms no reference to the old wrapper types remains.